Fetching articles from Firebase sometimes hangs for the full 30-second timeout even though the data has already arrived. This seems to happen when the listener answers very quickly, for example from local cache, before the calling thread has started waiting. The slow path affects the article list queries, the article info queries and the lookup of a single article by id. A fetch should return as soon as the listener has answered, whether it answered before or after the caller began waiting. The timeout should only apply when no answer has come yet.

Each blocking helper (queryArticles, queryArticleInfos and findArticleById) follows the same pattern. It creates a local lock object and registers a single-value listener. In onDataChange or onCancelled the listener fills the result and then calls lock.notify() inside synchronized(lock). The calling thread then enters synchronized(lock) and calls lock.wait(30 * 1000L). The bug is a lost wakeup. Nothing records that the notify already happened. If the callback runs and notifies before the caller reaches wait, no thread is waiting, so the signal is dropped and the caller sleeps for the whole 30 seconds. A listener that returns cached data almost immediately makes this likely.

My fix is a local `answered` flag in each helper. Both callbacks set it to true inside the same synchronized(lock) block, just before notify. The caller checks it under the lock and only waits when it is still false. Because both the write and the check happen while holding the lock, the caller either sees the answer already recorded and skips the wait, or starts waiting before the callback can take the lock and notify. I'm not changing the wait-and-notify design itself, for example by moving to a latch. The minimal flag keeps each helper's structure, timeout and return paths as they are, and the three helpers stay consistent. The captured local var works fine with Kotlin closures.

Setting the flag under the lock also means the caller, once it holds the lock and sees `answered`, sees the dataSet entries, the article or the error written by the callback beforehand. The timeout path is unchanged: if no callback ever comes, the caller still returns after 30 seconds with whatever was gathered. That means an empty list, or null from findArticleById. queryArticles and queryArticleInfos keep swallowing InterruptedException around the wait. findArticleById keeps its wait outside any try. Only the condition in front of wait changes.

A test should use a query whose listener registration invokes onDataChange synchronously on the calling thread. It should assert that each helper returns promptly, well under the timeout, with the expected data. A matching case should fire onCancelled synchronously and check that the helper returns quickly and that the query helpers carry the resulting error. A third case should deliver the callback on another thread after a short delay, to confirm the normal wait-then-notify path still works. Other files in the program probably hold such tests or supporting fakes, and they still need a look.